In the download-and-unzip task, three private helpers are all called `a`. One copies a stream, one downloads the URL to a file, and one extracts a zip archive. They differ only by their parameter lists, and the entry method `a(Void...)` shares the same name. This makes the download-then-unzip flow hard to read and easy to misread when maintaining it. The helpers should have names that say what each does. Behaviour must stay exactly the same, and the sibling download-only task should be made consistent in the same way.

Right now `DownloadAndUnzipTask` relies on overloading alone. `a(InputStream, OutputStream)` copies until the input ends or the task is cancelled, returning the count or -1 on an I/O error. `a()` opens the URL connection, publishes initial progress, copies into a `TaskFileOutputStream` and returns the count or -1. `a(ZipFile)` writes each entry next to the zip file and returns -1 when a copy fails. The background method `a(Void...)` calls `a()` and then `a(zipFile)`. A reader has to check argument types to know which one runs, and the comments are the only clue to intent.

I'll rename the three private helpers to `copy`, `download` and `unzip` and update their call sites in the download and unzip paths. I'm leaving `a(Void...)` and the other `a` overloads on the public/protected surface alone. They probably correspond to the AsyncTask hooks or are reached from elsewhere, so renaming them carries risk I don't need here. Private methods can only be called from inside this class, so changing their names is contained to this file. Still, I'll do a project-wide search for any reflection or string references, just in case.

`DownloadTask` has the same `a(InputStream, OutputStream)` and `a()` pair, so I'll rename those to `copy` and `download` too for consistency. No logic changes: return values, the -1 sentinels, cancellation checks and the zip close in `finally` are untouched. Existing tests, if any, should still pass. A useful check is that a successful download-and-unzip still returns the unzipped byte count, and that a failed download still returns a negative value without attempting to unzip.